The market news screen reaches its tab strip through a chain of nested bindings, binding.toolbarBinding.tabBinding.tabLayout. That only works if the tabs sit in one exact place in the toolbar layout. The screen should find its tabs wherever they live under the fragment's root view. The tab show/hide behaviour and the pager setup must stay the same.

Right now MarketNewsFragment gets its TabLayout from binding.toolbarBinding.tabBinding.tabLayout. That hard-codes the view hierarchy: the tab layout has to be an included binding inside the toolbar's binding. If the layout is arranged differently, for example with the tabs outside the toolbar include or no nested binding generated, that path no longer holds. I want the lookup to depend only on the tab view's id. So I'll find the view with binding.root.findViewById(ViewIds.tabLayout) and wrap it with TabLayoutBinding.bind, which needs a new import. This keeps the typed tabLayout field for the code that follows.

Everything after the lookup stays as it is. Tabs are GONE when sections.size is less than or equal to one and VISIBLE otherwise, and the MarketNewsPagerAdapter is built the same way. One edge case: if no view with that id exists under root, bind will probably throw, so I still need to check that every layout variant includes it. A test should confirm the tabs hide with zero or one section and show with two or more.